Vorbis residue decoding trusts the residue header's begin and end values as they are. A stream whose residue range runs past the current block's vector length, which is legal when a residue is shared by short and long blocks, then indexes past the per-channel vectors. Decoding should clamp the range to the block's actual vector size, as Vorbis I section 8.6.2 requires, so these streams decode correctly instead of failing.

In the residue decode switch, types 0 and 1 read res.begin and res.end straight into their range variables. From these they compute the partition count and size the classes arrays, then write decoded values into vec per channel. Type 2 does the same, but it interleaves all channels into one virtual vector of vecLen * a. The spec says these limits are clamped to the actual vector size for the current block. A residue set up for long blocks can have an end larger than a short block's vector, and then we overrun vec. I clamp with Math.min at the single place each type takes its range. For types 0 and 1 the limit is vec[0].length, and for type 2 it is vecLen * a, which keeps the rest of each loop unchanged.

Edge case: if begin is clamped to equal end, the partition count becomes zero. The classes arrays are then empty and nothing should be decoded, so I still need to check that the loops handle zero iterations cleanly. A test should decode a short block whose residue end exceeds its vector length, for each of the three residue types. It should check that nothing overruns and that only in-range entries are filled.